The tile-request dispatch in TaskRunnable wraps its argument array in an unnecessary `(Object[])` cast before passing it to `CollectionsKt.listOf`. It is noise that hides what is actually sent. Drop it, keep the payload and its order unchanged, and match the cleanup of redundant casts elsewhere.

In the case just before case 13, TaskRunnable builds a MessageChannel and sends `CollectionsKt.listOf((Object[]) new Object[]{mapId, coordinates, Long.valueOf(tileRequest.zoom)})`. The expression is already an `Object[]`, so the cast adds nothing. The call resolves to the varargs overload either way and yields the same three-element list. The comment says the receiver decodes mapId, coordinates, then zoom as Long, so the contents and order must stay exactly as they are. Only the cast goes.

I considered rewriting this as a direct varargs call without the explicit array, but keeping `new Object[]{...}` avoids any chance of changing which overload is picked. It matches the rest of this sweep, which only strips casts the compiler already knows are unnecessary. Nothing else in this file needs to change. A test probably only has to confirm that the message sent on the channel is still the list [mapId, coordinates, zoom].